The playback manager still builds its player and its progressive-stream sources through ExoPlayer entry points that newer library releases have deprecated or dropped: ExoPlayerFactory and ExtractorMediaSource. It also imports the song database from a package the database no longer lives in. The code should compile against the current ExoPlayer line and the reorganised package layout. Player creation, track selection and playback of plain (non-DASH, non-HLS) URIs must behave as before, so music playback is unaffected by the upgrade.

PlayerManager does two things through the old API. It creates its SimpleExoPlayer with ExoPlayerFactory.newSimpleInstance, passing the application instance, a DefaultRenderersFactory with extension renderers on, and the trackSelector. In buildMediaSource, for C.TYPE_OTHER, it wraps the URI in an ExtractorMediaSource. The newer library has neither class, so the file will not build once the dependency moves. Separately, SongDatabase is imported from app.data, while other files now import it from app.ui.data. That import needs to follow.

For the player I use SimpleExoPlayer.Builder with the same context and renderers factory, then setTrackSelector(trackSelector) and build(). That keeps the extension-renderer mode and the custom selector exactly as before. The code right after it, setPlayWhenReady(true) and addListener with a Player.EventListener, stays as it is. For progressive content, ProgressiveMediaSource is the direct replacement for ExtractorMediaSource. Its factory's createMediaSource takes a MediaItem, so I wrap the URI with MediaItem.fromUri. I could have moved DASH and HLS to MediaItem too. Their Uri overloads still compile, though, so I leave those branches alone to keep the change small. The unsupported-type exception also stays.

Before building I still need to check how the rest of this file uses SongDatabase. The shared instance is now reached through getInstance() with isFavorite, addFavorite and removeFavorite, not songDao() or exists/add/remove. Any call site here has to match. A test should build a player and confirm the supplied trackSelector is the one in use. It should also check that a plain MP3/HTTP URI, inferred as C.TYPE_OTHER, gives a ProgressiveMediaSource whose media item carries that URI, and that DASH and HLS URIs still give their own source types.